When the server rejects a request with an HTTP error, the app shows only a generic HTTP error message. A user with a wrong transfer password never learns why. The error text should carry the server's own message whenever the server sends one, and fall back to the generic text otherwise.

Today ErrorMapper.map turns any HttpException into the fixed http_error string, so the message the server puts in the error body is lost. For a wrong transfer password the server answers with a reason, and the transfer dialog should show that text inside transfer_input_transfer_error_message. I will try to parse the error body as an ErrorResponse with FreeCallApi.moshi. If that works, I resolve a new http_error_message string formatted with its message, which still needs adding to the string resources. Any failure should fall back to http_error: a missing response, a missing body, a body that is not JSON, or a failed parse, which runCatching absorbs.

The body is a stream that can be consumed only once, and map() may be called again on the same error. So I read it through body.source().peek() instead of string() to leave it intact. The transfer test should pin the server's wording, "パスワードが違います。", inside the dialog message.